The viewer reports attribute changes to its listener as bare integers: 1, 2, 8, 16, 28, 31, 8388608, 20971520, 25165824, Integer.MIN_VALUE and so on. Listeners then decode them with hex masks like 0x0020000f or 0x400042. Nobody can tell which attribute a number stands for without working out its bits by hand, and combined codes are easy to get wrong. I want every notification to use the named attribute bits of the listener interface, with composites built from those names. Every value must stay exactly what it is today, so embedding pages and scripts keep working. The callback's parameter names should also say what they carry.

Every listener_.attributeChanged call in AdcViewer passes a literal. Most are single powers of two, one per setter: file format 1, samples per second 2, channels 8, samples 16, view mode 32, measure mode 64, and so on up through hotspot 65536, the scroll bars, color 1048576, selected channel 2097152, selected range 4194304, segment info 8388608, segment focus 16777216 and playing loop 268435456. The playing volume, balance and speed use 1<<29, 1<<30 and Integer.MIN_VALUE. Some calls pass sums with no explanation. After a reset or load the code is 31. A format attach sends 28. Segment focus changes send 20971520, segment insert and delete send 25165824, and a finished load sends 4194320. Comments exist only to translate a few of these numbers, and they will drift as the code changes.

The need is readability and keeping the sender and receivers in step. I'll replace each literal with the matching attribute name on AdcViewerListener, and write each composite as a bitwise OR of its parts. By subtraction, 31 is file format, samples per second, bits per sample, channels and samples. 28 drops the first two of those. 20971520 is selected range with segment focus, 25165824 is segment info with segment focus, and 4194320 is samples with selected range. Bits per sample must be 4, which none of the single-bit calls use. An OR of distinct bits equals their sum, so the emitted integers do not change. I need to confirm the interface's constants have exactly these values, including the playing speed bit being the sign bit, and define any that are missing with those values. I prefer named bit constants over an enum or a set type. The JavaScript bridge in AudioViewerApplet forwards the raw int, so the wire value has to stay an int with the same bits.

Once the names carry the meaning, several comments become redundant. That includes the "code 31" note, the per-bit explanation on playing volume, and the numbers in setSelectedRange_'s javadoc. I'll rewrite that javadoc in terms of selected range alone versus selected range plus segment focus. The comments about which row is reported, and about undoTarget_ being row plus one, are still accurate and stay.

The receivers need the same treatment. In AdcViewerWithControlButtons, 0x0020000f becomes the format attributes plus selected channel, 0x1e becomes samples per second, bits per sample, channels and samples, 0x400042 becomes samples per second, measure mode and selected range, and 0x10000000 becomes playing loop. I'll rename the callback parameters from target, parameter1 and parameter2 to viewerAttributes, value and state, here and in AudioViewerApplet's forwarding method. One oddity stays as it is: during loading, the viewer passes the loading state as the second argument and the percentage as the third. So updateLengthLabel receives value and state in that order, and I'll add a comment saying so instead of changing what is sent. Other listener implementations probably exist and still need a look for literal masks.

I'm not changing when notifications fire or what they report. The draggingOnSegment_ bit checks, the null checks, and the row passed with segment focus all stay untouched. Only the first argument's spelling changes.

A test should attach a recording listener and drive each setter, reset and load, segment insert and delete, focus change, and loading progress. It should assert the exact integers received: 31, 28, 20971520, 25165824, 4194320, Integer.MIN_VALUE for speed, and the single bits for the rest. It should also check that the control-button panel still updates its format, length and time labels and its loop caption for the same inputs.